The attention-list screen test and the heart/follow screen test both need the same starting state: 张三 (casId 90001) is logged in and, on the server, follows no companies yet. Right now each test class builds that state with its own copy of the same code: it logs the user in, fetches his followed companies and cancels each one. Any fix has to be made twice, and the next test that needs this state would copy it again. I want this state defined once, shared by both tests, and both tests should behave exactly as they do today.

In both @Before methods the code sets isLogin and loginCasid "90001" on a DB_User. It then starts a raw Thread. That thread calls getAttentionCompanyDatasByHttp for "12914", parses the result with AttentionCompanyDataJsonArray into an AttAllBean, and calls cancelAttentionCompanyDatasByHttp on each company's id, wrapping any JSONException in an IllegalStateException. The method joins the thread before returning. The only real difference between the two copies is where the Application comes from: HeartActivityTest uses an `app` field, and AttentionMainActivityTest reads a local from RuntimeEnvironment.

The user-level steps for tests already live in UserSteps, next to newPhone and a helper that runs a blocking request off the main thread and waits for it. So I'll add a named step there that sets up 张三 as logged in and following nothing in 昆明. It gets the Application from RuntimeEnvironment itself and runs the fetch-and-cancel loop through that existing background helper, so I'm not hand-rolling the Thread/join pair a third time. A plain JUnit rule or a base test class would also work, but these tests already talk in the UserSteps vocabulary, and a static step keeps each @Before down to one readable line. I still need to check whether the helper surfaces exceptions from the background thread. With the raw Thread, an exception thrown inside run would not have reached the test at all.

With the logic moved, both test classes drop their now-unused imports: AttentionCompanyDatasBean, AttentionCompanyDataJsonArray, and JSONException; AttentionMainActivityTest also drops Application and MicrolifeAPIV1, and HeartActivityTest also DB_User and AttAllBean. HeartActivityTest keeps its MicrolifeAPIV1 import, which it probably still uses elsewhere. UserSteps gains those imports, including AttAllBean from ui.attention. I'm not adding a new test. The check is that both existing suites still start from an empty follow list and pass unchanged.